On the all-subscription-accounts screen, each account in the grid shows only its name, so users can't tell a government account from a media or personal one. Each cell should also show the account's category, such as 政务, 媒体 or 个人, under the name. Separately, if the screen is turned while the accounts are still loading, the screen can end up holding more than one grid. After a rotation there should be exactly one grid, filled with the same accounts as before, so people don't see doubled or overlapping lists.

Right now the accounts test reads the grid's texts and expects only the names, joined in order: 海南发布, then 平安海口, then 财经观察, and so on. The last account after loading more is expected to be just 火山石匠. With the category shown in each cell, the grid's texts will put each account's type right after its name. So the expectations have to change. The start becomes 海南发布 | 政务 | 平安海口 | 政务 | 财经观察 | 媒体 | 科技前沿 | 媒体 | 老王说事, and the last cell ends with 火山石匠 | 个人. I keep the subscribed and unsubscribed checks as they are, because they key on names. I only extend the text assertions so they pin down both the order and the label next to each name.

For the rotation problem, my guess is that SubscribeActivity puts its fragment into fl_subscribe_container every time it is created. After a recreate, the fragment the system restores and the newly added one would then both sit in the container. The fix on the screen side is probably to add the fragment only on a fresh start, not when restoring, though I still need to check how the activity attaches it. To test it I build the activity through an ActivityController, call setup, and recreate it straight away, while the first load is likely still in flight. I then take the grid from the new instance and wait for it to have an adapter and 14 children. Finally I assert that the container holds exactly one child. Lifting the grid from screen.get() after recreate matters, because the old instance's views are gone.

The edge I care about is recreating mid-load. A reply that arrives for the destroyed fragment must not leave a stale second grid or an empty one behind. That is why the assertion waits for the full 14 cells before counting the container's children.